RecoveryListDialog no longer compiles after the base music activity was renamed and the shared helper package was consolidated. It still refers to the old activity class name and to the old helper package. It should build against the current names, and restoring a backup should keep working as before.

RecoveryListDialog imports BMusicActivity and casts the host activity to it so it can fetch the R.string.list_recovering text for LoadingDialog.show before queueing restoreBackup on BackgroundTasks. That base class is now called BaseActivity, in the same package. ScreenUtil and ToastUtil have moved from the utils package to util. I need to update the import, the cast, and the two helper imports. I'm keeping the cast rather than calling activity.getString directly, so this stays a pure rename with no change in behaviour. I'm also keeping the file captured before the task is queued, so the restore still acts on the chosen backup even if the lists are refilled later.

Other dialogs, including LyricSettingDialog, no longer import BMusicActivity and have already had the same change. I should also confirm that no method names on ScreenUtil or ToastUtil that this dialog uses were renamed in the move, because ToastUtil.showToast became show elsewhere. To test it, the module should compile, and tapping a backup should show the recovering dialog and then restore that backup's file.